The scheduled batch jobs that implement Eventual (LogReport, GetFundAmt, DelDBLog, ImpNETOFIL and others) report their state with bare integers: 0, 1, 2 and 3. Only a stray comment in ImpNETOFIL says what the numbers mean. Anyone reading or changing a job has to guess which number means finished, running or failed, and it is easy to return the wrong one. The status codes these jobs set and return should say what they mean in the code itself. The values the scheduler sees must stay the same.

In LogReport, status starts at 0. It becomes 3 when the connection is null, when the query returns no ResultSet, or when an exception is caught while reading or closing. It becomes 2 once the query succeeds and 1 after the summary line is written. The other jobs follow the same pattern, but some return the literal directly without setting status, as in DelDBLog and PreTxnExec. AllUserList even compares doEvent's result against a literal 1. ImpNETOFIL's comment gives 1 as success, 2 as running and 3 as failure, and 0 is probably "no event yet". Nothing in the code ties these meanings to the interface all the jobs share.

Since every job already implements Eventual, I'd put named constants there (NOEvent, EventFinish, EventRunning, EventFail) and use them everywhere. A per-class enum or local constants would split the meaning across many files. It would also break the int contract of doEvent that callers rely on. The constants must carry exactly the old numbers so the scheduler and any external checks behave as before. I still need to check whether other callers compare against these literals.

This is a naming change only. Control flow stays the same, including quirks such as LogReport setting EventFinish before it closes the ResultSet. Each job in the batch package and the AllUserList servlet needs the same treatment. A test should pin each constant to its old value and confirm that every job's doEvent result on the success and failure paths is unchanged.